The shared logging helper is called `Logger2`, a name that tells readers nothing about its role and suggests a leftover second copy. It should carry a clear, app-level name, and every caller across the codebase should use it, so that logging code is easier to read and find.

The helper class sits in the moved file and offers static methods such as `error`, `log`, `reportNull` and `unreachable`. Its `error` method writes through `Log.e` with the "MoreSpace" tag. Nothing is wrong with how it behaves. The problem is only the name `Logger2`, so the plan is a pure rename to `AppLogger` with no change to method signatures or bodies. In `AppItemBinder`, three places log a missing view's resource name through `Logger2.log`, and each becomes `AppLogger.log` with the same arguments. The `StringDecoder.decode` calls with empty byte arrays stay exactly as they are.

I am not keeping a deprecated `Logger2` alias. Because the class is final and only has static members, renaming it and updating every call site is simpler and avoids having two names for one helper. The same edit has to be made in the fragments, listeners, loaders and utility classes that call it, including `ByteUtil`, `ProtoInternal` and `JsonElementSerializer`. I should also check any imports, because a leftover reference will fail to compile. A test only needs to confirm that the build succeeds and that log output is unchanged.